Several Robolectric job tests each build their own API sign-in request and their own self-link extraction. The logging-and-messages test even borrows the link helper from the transaction test class. The sign-in form also sends email and password without URL encoding. The tests should rely on one shared, encoded way to sign a user in on the API and read a resource's self link.

In `userWithBudgets`, the test gets its JWT by posting `email=...&password=...` to `/user/sign-in` through its local `post` helper and digging `oauth2.jwt` out of the result. The email and password go into the form unencoded. The addresses here are plain `rita<nanoTime>@example.com` and `Secret123!`, so this probably works today. Still, anything with `+`, `&` or `=` would break the form. The method also calls `TransactionJobsTest.href` for the group and budget links, which ties this test to another test class's internals. FeaturesAndLabsJobTest, TransactionJobsTest and FavoritesWidgetJobTest all carry identical copies of that same `href` body.

I'll put both helpers on `AppHost`, next to `api`, `createUser` and `signIn`. `href` returns a resource's self link. `hostSignIn` posts the sign-in with `enc`-encoded fields and no token, then returns the JWT. Then each test drops its copy, either by statically importing `href` or calling it through `AppHost`. Here I only swap the sign-in call and the two `href` references; the rest of the budget and transaction setup stays as it is. This has to land together with adding `href` and `hostSignIn` to `AppHost`, or this class stops compiling. Existing job tests should still set up users and pass. A sign-in check with a reserved character in the password would pin down the encoding.